The charger-station fetch, like the other API calls, talks to the car-service API over plain http and accepts whatever hostname the server presents. Requests should go over https, and a server whose certificate does not match the requested host should be refused.

FetchChargeStations builds its OkHttpClient with an anonymous HostnameVerifier whose verify always returns true. It also starts its HttpUrl.Builder from an http base before adding the "charger" path segment and, when s and e are both non-null, "stations". The verifier is therefore never asked about anything meaningful, and the scheme sends traffic unencrypted. The same block appears in the other fetch classes: FetchObservatories, FetchCall, FetchEstimate, FetchChargeStation, FetchMessages, FetchBoutiques, FetchAccessories and DeleteICoupon. They all need the same two edits, and the remaining API classes probably need them too.

I could drop the hostnameVerifier call entirely, since OkHttp's default performs the standard check. But these classes are copy-pasted, so keeping the anonymous class and delegating to OkHostnameVerifier.INSTANCE.verify(hostname, session) keeps each edit small and the files uniform. OkHostnameVerifier lives in OkHttp's internal package, so a library upgrade may move it, and that is worth keeping an eye on. The https scheme and the verifier have to change together, because the verifier only runs on TLS connections. After the change, a certificate that does not match the host name should make the request fail rather than silently succeed. A test should check that the built URL uses https with the expected path segments, and that the verifier rejects a hostname that does not match the session's certificate.